OnBackPressInterceptListener lives in the app's activity base package. Other modules therefore cannot implement it or react to it without depending on the whole app. It should be available from the shared base module so every screen, in any module, can intercept back presses the same way.

The address book screen imports OnBackPressInterceptListener from com.dranelix.android.apps.ui.activity.base, next to BaseActionBarActivity. The interface is moving to com.dranelix.android.base.ui.activity.base. The old import will stop resolving, so this file needs only its import updated. No behaviour here changes. BaseActionBarActivity stays in the app package and now imports the listener, and OnUpPressInterceptListener, from the base package. The interception contract the activity checks is probably the same.

I could leave a typealias in the old package to avoid touching every caller. But that keeps two names for one type and hides the dependency direction. Updating each import is mechanical and clearer. The other screens that import the listener need the same edit: checkout, order confirmation, shipping methods, shipping address, payment methods, landing, visual search onboarding, account details, register and login, and a view pager fragment. A full build is the real check. A test should still confirm that a back press is intercepted when the fragment returns true.